The restart callback that re-invokes UsageScreen is still typed against the opaque kb.* callback interfaces. Its entry method is the cryptic g, and it returns wa.m_2.a. Sibling composable lambdas are moving to the standard Kotlin function types. This class needs to match them, so the recompose machinery and callers see one consistent contract. It should implement the standard two-argument function type, hold its callbacks as standard zero- and one-argument functions, and return Unit.

PageContentLambda captures pageLayout, modifier, an onAction callback, colors, a content callback and flags. When called through g, it casts the first argument to the composer and forces bit 0 on via y2.d_2.e0(this.flags | 1). It then calls UsageKt.UsageScreen with the captured values and returns wa.m_2.a. The types kb.e_2, kb.a and kb.c_2 are unclear names for what are really the two-, zero- and one-argument function shapes. Other lambdas such as SectionContent and PanelActionLambda are being moved to kotlin.jvm.functions.Function2/Function0/Function1, with invoke and kotlin.Unit.INSTANCE. This one should follow the same form so the whole codebase uses a single callback vocabulary.

I'll swap the interface to Function2 and rename g to invoke so the override still binds. I'll retype the onAction and content fields, constructor parameters and locals to Function0 and Function1, and return kotlin.Unit.INSTANCE. The flags handling and the UsageScreen argument order stay as they are. UsageKt.UsageScreen's signature and every constructor call site probably need the same retyping, or the code won't compile; I need to check them. Anything that still calls g on this object needs a look too. A test should check that invoking the lambda with a composer calls UsageScreen with the captured arguments and flags | 1 passed through e0, and that it returns Unit.